The Flutter bridge host class, which creates an engine for a given Dart entrypoint and forwards channel calls to a NativePageDelegate, refers to the Flutter embedding through short, unclear names such as m.a.a.b.b, n_2, d_2 and one-letter methods like c, f and k. Nobody can tell what it does by reading it, and it is hard to change safely. It should use the standard public Flutter embedding API (FlutterEngine, FlutterEngineGroup, DartExecutor, MethodChannel) so it reads clearly and builds against the normal Flutter artifacts. Its behaviour must stay exactly the same.

Right now the host does this in init. It takes the shared engine group from FlutterManager.getEngines(). It builds a Dart entrypoint from the loader's app bundle path and the entrypoint name, then creates and runs an engine whose options carry that entrypoint and a one-element argument list holding delegate.getNativeData(). Last, it opens a channel named "multiple-flutters" on the engine's binary messenger. onCountChanged pushes "setCount" to Dart. attach registers with ObserverHub, sends the current count, and installs a handler that dispatches on the method name. detach destroys the engine inside a try/catch, removes the observer and clears the handler. All of that has to survive. The only problem is that every Flutter type and method is spelled with a name that says nothing.

The work is a careful one-to-one renaming, and I have to work out each mapping from how the call is used. The loader's g() supplies the bundle path, so it is findAppBundlePath. d_2.c(path, entrypoint) is the DartEntrypoint constructor. e_2.b(activity) builds FlutterEngineGroup.Options, and its i and j set the entrypoint and the entrypoint args. The group's d is createAndRunEngine. engine.k().h() is getDartExecutor().getBinaryMessenger(). On the channel, the two-argument c is invokeMethod and f is setMethodCallHandler. On the call object, a and b are method and arguments. On the result, b is success and c is notImplemented. engine.f() is destroy.

The trap is that the same letter means different things on different types. f is destroy on the engine but setMethodCallHandler on the channel. c is invokeMethod on the channel, notImplemented on the result, and the constructor on the entrypoint holder. I map each call by its receiver's type, never by the letter alone.

I am deliberately not restructuring anything while renaming. The casts of arguments to String or Map stay as they are. So do the logEvent key lookups, the order of attach (observer first, then the initial setCount, then the handler), and the payloads passed to success. Cleaning those up at the same time would mix a behaviour change into what should be a pure readability change. The channel name "multiple-flutters" has to stay byte-for-byte, because the Dart side registers under it.

This class cannot move alone. FlutterManager.getEngines() has to return a FlutterEngineGroup, or the createAndRunEngine call will not type-check. SingleFlutterActivity extends FlutterActivity and overrides provideFlutterEngine, returning presenter.engine, so the engine field must be typed FlutterEngine. Its onResume and sendConsultationEvent call invokeMethod on presenter.channel, so the channel field must be a MethodChannel. Those files are being converted the same way. FlutterManager uses the three-argument invokeMethod with a ResultLogger, which fits with the two-argument form here. The other places in the project that use the same short names still need a look, so nothing is left mixed.

To check the result, the project must build. A test should confirm four things. First, the engine starts the requested entrypoint and Dart receives the native data string as its entrypoint argument. Second, attach sends setCount with the hub's current value, and later hub changes reach the engine. Third, each known method invokes the matching delegate call and replies once, and an unknown method name gets notImplemented. Fourth, after detach, the observer is gone and Dart calls no longer reach the delegate.